The public methods of DataManager (getInstance, getData, setData, removeData) take parameters named paramContext, paramString, paramObject and paramBoolean. Those names say nothing about the role of each argument. Callers and IDE hints can't tell which string is the key, what the Object is, or that the boolean decides between SharedPreferences and the in-memory map. I'd like the parameters to have names that describe what they are, so the API reads clearly at call sites and in documentation. Runtime behaviour should not change at all.

DataManager is a lazily created singleton. getInstance stores whatever Context the caller passes into the static mContext field, each time it is called. Each data operation comes in two overloads. The short form forwards to the long form with the boolean set to false. The long form sends the work to the "LocalData" SharedPreferences only when mContext is non-null and the boolean is true. Otherwise it uses the datas map. getData returns null when a persisted key is missing or reading throws. setData writes only String, Integer, Long, Boolean, Float and Set values, uses apply, and quietly drops nulls and other types.

The trouble is readability only. With paramString, paramObject and paramBoolean, a reader of a signature like setData(String, Object, boolean) has to open the body to learn that the boolean means "store in preferences instead of memory." The existing comments already explain these semantics. The names simply don't carry them.

I'll rename the Context parameter to context, the string to key, the object to value, and the flag to persist, consistently across every overload. I'm choosing persist for the flag over something like useSharedPrefs. It describes intent without tying callers to the storage mechanism, and it matches how the comments already describe the branch. I'm deliberately not doing more in this pass. That means no new enum for storage mode, no splitting into separate persistent and transient methods, and no fixing of oddities such as exception.getStackTrace() being called and its result discarded, or getData allocating a throwaway Object before the lookup. Any of those would change behaviour or the API shape. They belong in their own change, where they can be reviewed on their merits.

Java parameter names are not part of a method's binary signature, so callers that pass arguments positionally are unaffected and need no edits. Overload resolution is also unchanged because the types stay the same. The one thing to check is whether anything in the project reads parameter names reflectively. Any Javadoc @param tags that mention the old names would need to follow as well. I don't expect either, but it still needs a look. Inside the class the renames have to be complete. A missed paramString left in any body would fail to compile, so the compiler enforces completeness here.

For edge cases, the semantics I must preserve are these: the static-field assignment in getInstance; the mContext != null && persist guard, so a persist call before any Context is set still falls through to the map; the unchecked cast of a Set to Set<String>; and getData returning null from the preferences branch on a missing key or an exception. None of these involve the renamed identifiers beyond substitution, so a rename-only edit keeps them intact.

A test doesn't need to assert anything new. It should pin down that behaviour is identical. setData then getData with persist false should round-trip through the map. With a Context and persist true, each supported type should round-trip through "LocalData". An unsupported type or a null with persist true should leave the key absent and make getData return null. removeData should clear the key in both modes. A call with persist true but no Context should hit the in-memory map.